When a weather forecast arrives while the app is in the background, the weather screen shows nothing new on return. Other screens' catch-all presenters consume the held event first. The forecast posted while away should appear when the user comes back.

PricesPresenter, WeatherPresenter and TermsPresenter each declare a sticky `onEvent(event: Any)` subscriber. It receives every sticky event posted on the bus and calls `removeStickyEvent` with the event's class (`event.javaClass`, or `event::class.java` in TermsPresenter). Because the parameter is `Any`, the first of these presenters to register or be active also swallows sticky events meant for other screens, such as a `WeatherEvent`. Its sticky copy is then gone by the time the weather screen resumes and re-registers, so the forecast never shows. The catch-all is probably there so the bus accepts the registration. It is not meant to take ownership of other screens' data, so I am dropping the removal from all three presenters and keeping the methods. Prices still calls `view.hideProgress()`. The comments now say the event stays held for the screen that actually takes it. Removing a sticky event should be the consuming screen's job, and whether that screen clears it still needs a look. The unused `removeStickyEvent` imports go.

A test should open weather and pause the activity. It should then wait until a `WeatherEvent` is held sticky, resume, and assert the temperature reads "68º". That needs AppTest's `controllers` list to be accessible from the subclass.